When the tips server can't be reached, the generators say nothing. The download error is only logged, the result stays empty, and the user sees an empty ticket or system with no explanation. This happens in every generator of both the free app and the plus app. Each generator should instead open the network error screen when its download fails, so users know the problem is the connection and not the tips. The behaviour of the exact-results system on matches with missing odds should also be covered by tests, so it can't regress.

In each generator's background task, the HTTP call sits in a try block whose catch only logs "Error in http connection". The input stream stays null. The next block then fails building a reader over it, logs a conversion error, and the task returns an empty list. Nothing reaches the user. That read block also closes the stream by hand, after the loop. If readLine throws partway through, the close is skipped and the stream is left open.

I'll start the network error activity from inside the connection catch in every generator: GeneratoreSistema and GeneratoreSchedinaStatistica in both packages, and MainActivityOldVersion. I could instead check for an empty result in onPostExecute. But an empty list can also come from a conversion error, so it doesn't tell me what failed. The catch around the HTTP call is the one place that knows the connection itself failed. I'll also turn the read block into try-with-resources on the BufferedReader and drop the manual close. When the stream is null, the reader constructor throws inside the resource declaration, and the existing catch still handles it. Separately, GeneratoreSchedinaStatistica should cancel a generation that is still running before starting a new one, so rows from two runs never mix.

The first test stops StubBackend and restarts it in a finally block, so a failing assertion can't leave the stub down for later tests. It first unlocks every generator the way the other tests do. Then, for every entry in VOCI, it opens the generator, generates, and checks that the next started activity is NetworkError. The plus twins have their own NetworkError class, so GeneratoreSistema and GeneratoreSchedinaStatistica in the plus package are built directly with Robolectric and checked against that class.

The second test covers the exact-results system. Some matches have both results but a null QuotaRisultato2, and those must be skipped. With spinnerEventi at position 4, it walks the stub's schedina.php data. For each match whose QuotaRisultato2 is not null, it checks that the next row's partita text equals that match's Squadre, until six rows are matched, and then checks that there are exactly six rows. I still need to confirm that GeneratoreSistemaRisultati already skips those matches, rather than assuming it.